The list item components call the shared basic list item and its content block with mismatched parameter names: the leading slot, trailing slot, alert slot and text fields are each named differently per component. This list action icon item should follow one consistent naming across all list variants, without any change in how it renders.

Right now this item passes its slots to the basic list item as leadingArtwork, trailingArtwork and contentAlert, while sibling items use leadingContent, trailingContent, trailingAction, alertContent, alert or alertItem for the same slots. The content block has the same split, with paragraph, extraParagraph, badgeIcon and secondaryAction. I am moving every caller to one vocabulary. The slots become leading, trailing and bottom, with isSelected for selection state. The content fields become subtitle, description, badgeKind and button. Renaming only the call sites would leave the shared APIs still accepting the old names, so the parameters themselves change and every caller follows. This item's local parameters (leadingArtwork, paragraph, extraParagraph, badge, secondaryAction) keep their names, so no public signature here changes.

Behaviour has to stay identical. A null leadingArtwork or null alert must still pass null rather than an empty slot. The LazyRow still drops icons beyond MAX_ICON_BUTTONS. paragraphCutOff stays tied to disabled, and tag and headline pass through unchanged. The other callers still need a look for leftover old names or for two arguments mapped to the same new name. A test should pin down that the leading slot and alert appear only when given, and that an empty icon list still renders an empty row.